The chat-history search adapter for groups is cluttered with explicit casts on every view lookup in its view-holder setup. These casts are now redundant and the IDE and lint flag each one as a warning. The same pattern appears in the sibling adapters and the group profile screen. I want the adapter's view lookups to read cleanly and match the rest of the codebase being tidied in the same pass. Nothing visible to users should change: the voice, image, file, video and text rows must look and behave exactly as they do now.

Today, `getView` in `GroupSearchListAdapter` inflates one of five row layouts, picked by `type`: voice, image, file, video or text. It then fills the matching holder (`ViewHolder1` through `ViewHolder5`) with lookups like `(ImageView) convertView.findViewById(R.id.avatar)`, `(RoundImageView) convertView.findViewById(R.id.image)` and `(RelativeLayout) convertView.findViewById(R.id.rl_voice)`. Every assignment goes straight into a holder field whose declared type already says what the view is. So the cast only repeats what the field type already tells the compiler.

The casts were needed back when `findViewById` returned a plain `View`. On current platform and support versions the method is generic and returns a `T` that extends `View`. The compiler infers `T` from the assignment target, so each cast is now dead weight and shows up as a "redundant cast" warning. I should confirm that the project's compile SDK really is new enough for the generic signature. The removed casts appear to compile the same way in the other adapters and in `GroupProfileActivity`, which suggests it is, but a build will settle it.

I'm choosing to drop the casts rather than move to a different lookup approach. View binding or an annotation-based injector would touch the layouts, the build setup and every holder class. That is far more than this cleanup calls for. Keeping plain `findViewById` with inference leaves the structure of `getView` unchanged: the `if/else if` chain over `type`, each `setTag`, and each holder field. Only the right-hand sides of the assignments get shorter. That keeps the change easy to review alongside the matching edits in `ChattingRecordsListAdapter`, `GroupMembersListAdapter`, `GroupSearchMemberAdapter` and `GroupProfileActivity`.

On edge cases, removing the explicit cast doesn't remove the runtime check. The generic return is still cast to the field's type where it is assigned. Suppose a layout ever declares, for example, `R.id.image` as something other than a `RoundImageView`. That still fails with a `ClassCastException` when the row is inflated, just as the explicit cast does now. A missing id still yields `null` in the holder, as before. The one subtle case would be a lookup whose result is used in an expression with no target type, where inference falls back to `View`. Here every call is a direct assignment to a typed field, so that doesn't arise.

Nothing else in this file needs to change. The reuse branch that pulls holders back out with `getTag()` is still a cast from `Object`. Those casts are genuinely required and should stay. The sibling files are being cleaned the same way, so the codebase reads consistently. The unrelated swap of a literal `0` for `MODE_PRIVATE` in `GroupProfileActivity` belongs to the same tidying pass and doesn't affect this adapter. Other adapters or activities may still carry the old cast style, and I should sweep for them with a search.

Since behavior is meant to stay identical, the main guarantee is a clean compile with the redundant-cast warnings gone for this file. A useful check would drive the adapter with one item of each of the five types. It should confirm that every row inflates without a cast error and that each holder's fields are non-null and of the expected widget class. For example, `image` and `image1` should be `RoundImageView` and `rl_voice` should be a `RelativeLayout`. That pins down that inference picked the same types the explicit casts used to force.